HomeActivity, and a few classes around it, carry noise left over from older Java habits. There are duplicate "final" copies of local variables made only so anonymous listeners can use them, such as fsettingsButton, finfoButton, fcolorPlateView, finfoView, frLayout, frSeekBar, fgSeekBar and fbSeekBar. There are also ternaries like "x ? false : true", redundant casts, and temporaries that are assigned and then returned at once. The code works, but the clutter makes the listeners harder to read and review. The goal is to tidy it up with no change in behaviour: same opcodes, same drawables, same navigation.

Today the settings and info touch listeners in HomeActivity reach their button through a second local. One example is settingsButton, which is copied into fsettingsButton. The copy exists only because the original isn't declared final, and the listener calls setBackgroundResource on the copy. The same pattern appears for infoButton/finfoButton and the first-launch overlay's infoView/finfoView and rLayout/frLayout, while colorPlateView is copied into fcolorPlateView even though it is already declared final. In setRGBListener the seek bars are compared against frSeekBar, fgSeekBar and fbSeekBar. Each pair refers to one object, so the duplication adds nothing except a second name to keep track of.

The fix I want is to declare the original local final and have the inner class use it directly. I could also have listeners use their View argument (arg0) instead of a captured variable. That would change more code than needed, though, and in setRGBListener the seekBar parameter is exactly what gets compared against the captured bars. Keeping the captured locals under their original names gives the smallest and clearest edit. Identity comparisons such as seekBar == rSeekBar still behave the same, because the final local holds the same reference the copy used to hold. So the opcodes 16, 17 and 18 still map to R, G and B.

There are some small expression cleanups alongside. "rgbSliderShowed ? false : true" becomes !rgbSliderShowed, and roomShowed is toggled with a negation too. In the button-tag handlers btn is already typed ImageButton, so the extra cast before getTag() can go. imageName can be initialised directly instead of first being set to "" and then overwritten. calculateDpToPx can return its rounding expression directly. The +0.5f rounding itself must stay as is.

The same style pass applies to the neighbouring classes. ColorPlateView's inner onLayout can call getWidth, getHeight and layout on itself rather than through a local v that equals this. Device.compareTo returns the id comparison directly. In NetworkData the single Integer temporary m currently gets reused for the first, middle and last IDs. That can become direct byteValue() calls, which still keep only the low 8 bits. NetworkClient and RouterListActivity drop (Device) casts on getDevices().get(...) and devices.get(k). That depends on those lists already being typed as lists of Device, which I should confirm compiles. RouterListActivity.isExitRouter can return true or false directly instead of going through isExit.

There are a few edge cases to keep intact. The negations must give the same truth table as the ternaries, which they do. In the overlay, rLayout is declared and used for addView before the listener is created, so making it final doesn't change the order of anything. The colorPlateView type check (getType() == 1 choosing opcodes 0x2F and 0x14 to 0x17) must read the same object as before. It does, because the copy referred to the same instance as the original.

No test should need a new expectation, since the behaviour is meant to be identical. The useful checks are these. Pressing the settings and info buttons should still swap in the _click drawables on down and the normal ones on up, and then start SettingsActivity or InfoActivity. Moving each RGB bar should send opcodes 16, 17 and 18 with the progress value. Type-1 plate touches should emit the loop opcodes. NetworkData should still truncate a device ID such as 300 to 0x2C. Device sorting should still order ids numerically.